The TF card info lookup in getDeviceTFInfo reports success even when the server answers with an error code. Anything listening for GetDeviceTFCardInfoEntity cannot tell a failed query from a real one. isSuccess should be true only when the server returns code "0".

Today the success callback checks whether the entity is non-null and its code equals "0". If so, it sets isSuccess to true. The else branch also sets isSuccess to true, so every server reply is posted on the EventBus as a success, whatever the code. The doc comment matches that behaviour: it says only a network failure yields false. Subscribers probably go on to read card data that is not there. The fix is to set isSuccess to false in the else branch. I'll also rewrite the comment so it says success means code "0" and nothing else.

The else branch also runs when entity is null, and setting a field there would throw before anything is posted. This change doesn't address that, so it still needs a look. Subscribers that may have relied on the old always-true flag need checking too. A test should post a reply with code "0" and expect true, then post a non-"0" code and expect false.